Across the app, framework and library calls are made with bare integer literals where named constants exist. Volley requests are built with 0 to mean GET, often with a "Method 0 is GET" comment to explain it. SharedPreferences are opened with mode 0, and layout or divider orientation is passed as 1. Readers have to remember or look up what each number means, and a wrong number would not stand out in review. These calls should state their intent by name, with no change in behaviour: same HTTP method, same preference mode, same orientation.

In MainActivity the rate-dialog bookkeeping reads and writes the "SP_RATE_LIBRARY" preferences three times, each time calling getSharedPreferences with a literal 0. The welcome request is a JsonObjectRequest whose first argument is 0, with a comment saying that this means GET. Both numbers are correct. Context.MODE_PRIVATE is 0, and Volley's Request.Method.GET is 0. The problem is only readability: the comment exists because the number does not explain itself.

I want to pass Context.MODE_PRIVATE and Request.Method.GET directly. The comment then has nothing left to explain, so it goes. I could instead put the SharedPreferences lookup into one helper, because the same name and mode repeat three times. That is a different refactor, though, and it would widen the change, so I keep the three calls as they are and only name the mode. MainActivity already imports Response, VolleyError and JsonObjectRequest from Volley but not Request, so I need the com.android.volley.Request import. Context is probably already imported because the code uses SharedPreferences and Uri, but I should confirm that before building.

The same substitution goes into every activity that builds a Volley request: DiscoverActivity, InboxActivity, NewFriendActivity, CommentActivity, SoundSelectActivity and FollowDialog. Each one needs the Request import where it is missing. DiscoverActivity already refers to Request<?>, so it has the import. In SoundSelectActivity the LinearLayoutManager and DividerItemDecoration orientation arguments of 1 become their VERTICAL constants. Other files in the project may hold similar literals and still need a search.

No behaviour is meant to change, because every constant has the same value as the literal it replaces. A useful check is that each request still goes out as GET to the same URL with the same retry policy. The rate-dialog timing should also still read and write "SP_KEY_INIT_TIME" and "SP_KEY_LAST_ASK_TIME" in the same preference file, so existing installs keep their stored values.